The journey display event and the other loyalty and navigation tracking events pass arguments to AnalyticsEventBuilder under parameter names that differ between call sites and probably do not match what the builder declares. They should build against the builder and keep sending exactly the same tracking values.

Right now createAnalyticsEvent calls AnalyticsEventBuilder with six named arguments: tribe, screenName, pageName, category, action and label. The other event classes use different names for the same six slots, such as event/componentName/userActionType/referringUrl, eventName/object_/element/location, and objectAction/objectName/screenElement/target. A single builder can't declare all of these, so most call sites probably don't compile against its real signature. I need to check that signature before choosing an approach.

I'll pass the arguments by position, since all but one call already list them in what appears to be the builder's order. The alternative is renaming every call to the builder's actual parameter names. That is more verbose and would break again if the names drift. The risk with positions is order. Here the action "$ELEMENT|$USER_ACTION" has to stay fifth and info.baseEventLabel sixth. In one InboxIconClickEvent the label comes before the action, so there I'll name them eventAction and eventLabel and put the action first. A test should check that the built event carries "Achievements_ProgramJourneyDisplay", "loyaltyProgram", the action string and baseEventLabel in the right fields. It should also check that the addLoyalty, addElement and addUserAction parameters are unchanged.